The upload service starts a Firebase Storage upload from its intent handler and then returns right away. Because it is an IntentService, it can stop itself and be torn down while the upload, the download-URL request and the database write are still running. In that case the URL may never get recorded. The service should stay alive until the whole upload-then-record sequence has finished, whether it succeeds or fails, so that background uploads finish reliably and the stored URL actually appears in the database.

Right now the handler builds an UploadTask, either from bytes or with putFile, and chains continueWithTask. That continuation rethrows an upload failure or asks fbRef.getDownloadUrl(), and addOnCompleteListener then writes the URL to firebaseDbPath when the path is non-empty. After that the method simply ends. The listeners are registered with no executor, so they are posted to the main thread. The IntentService worker thread treats the intent as handled and may stop the service before any of those callbacks run.

I want the worker thread to block until the chain completes. A CountDownLatch of one, counted down in the final completion listener, does this. The countdown goes in a finally so that a failed upload, a failed URL fetch or an exception while writing still releases the wait. Waiting on the worker thread works even if the callbacks need the main thread. That isn't an actual deadlock here, because the worker isn't the main thread, but I'd rather not depend on main-thread scheduling, so I'll pass a direct executor (Runnable::run) to both continueWithTask and addOnCompleteListener. The callbacks then run on whichever thread completes the task. Calling Tasks.await is a possible alternative, but the latch keeps the existing callback structure and the conditional database write as they are. Runnable::run requires lambda support in the build, and that still needs a check. If the wait is interrupted, I restore the interrupt flag and return.

The setValue call itself isn't awaited, so the database write may still be in flight when the handler returns. A test should show that the handler doesn't return before the completion listener has run, in both the success and failure paths, and that it does return after a failure. With an empty firebaseDbPath, nothing should be written.